In DecorationDrawer's program setup, the vertex shader source is held in a variable named `fs` and the fragment shader in `fs2`. Both names suggest fragment shaders, which misleads anyone reading or editing the GL setup. The variables should be named for what they actually hold, with no change in rendering behaviour.

In initProgram, two string literals build the shader sources. The first declares u_MVPMatrix, a_position and a_texCoord and writes gl_Position, so it is plainly the vertex shader, yet it sits in `fs`. The second sets lowp precision, samples u_samplerTexture and writes gl_FragColor, so it is the fragment shader, stored in `fs2`. Both are passed straight to linkProgram, and the handles for a_position, a_texCoord and u_samplerTexture are looked up afterwards. Nothing is broken at runtime, but `fs` for a vertex shader invites someone to swap the arguments or edit the wrong source.

I will rename them `vertexShader` and `fragmentShader`, since those names describe their contents and match the order linkProgram takes its arguments. Both variables are locals, so only this method changes. The shader text and the handle lookups stay exactly as they are. There is no behaviour to test beyond confirming that the program still compiles, links and draws the decoration texture as before.